The click handler behind the leaderboard sign-in and Strava consent dialogs in TrackDetailController has an unclear generic name, DialogClickHandler2, which says nothing about its purpose. It also calls the controller through a field named `pa` to show the profile dialog. Give it a descriptive identity tied to the track detail screen so the dialog code is easier to follow and maintain. Behaviour must stay the same.

TrackDetailController builds two alert dialogs. One is the leaderboard sign-in prompt, with kind 0. The other is the Strava consent prompt, with kind 1. Both pass `this` and a kind code to DialogClickHandler2, which switches on `kind`. For kind 0 it creates a ProfileDialogFragment and shows it through `owner.pa`, while the controller itself shows its alerts through `host`. The name DialogClickHandler2 hides that the handler serves only TrackDetailController. I'm renaming it TrackDetailDialogHandler and moving it. I'm keeping the int kind codes rather than splitting it into two listener classes so the change stays a pure rename.

Alongside that, the handler should call `owner.host.showDialog` so it uses the same entry point as the controller. I still need to check that `pa` and `host` refer to the same object, and that any other references to `pa` elsewhere in the project are updated. A test should confirm that tapping "Sign In" still opens the profile dialog tagged "profileDialog", and that "OK" on the Strava prompt still runs the kind 1 path.